The preset slot class is called just `b` in the package `org.teleal.cling.support.c.a.b`. Every preset save callback casts list items to this name, so the code is hard to read and search. It also sits awkwardly next to a package segment that has the same letter. Rename the class so its name says it holds a preset slot. Keep preset save, error-reset and popup refresh behaving exactly as they do now.

The preset-save result callbacks handle the saved slot as `org.teleal.cling.support.c.a.b.b`, either through a short import or the fully qualified name. On error, the callback here blanks fields `a`, `c` and `e` to "" and sets `f` to false, then passes the entry back through `presetDialog.replacePresetAt` at the same index. On success it removes the cached list keyed by the slot's old title and subtitle, then calls `replacePreset`. Callers in several packages depend on that single-letter name, and so do the fields. It is unclear what each field holds, so I don't rename them now. Renaming them would mean working out their meaning first, and the fields can be handled separately.

I am renaming the class to `PresetKey` rather than adding a wrapper or a subclass. A wrapper would make every list cast wrong, because the lists hold the original objects. The class lives in its own package, so the rename has to reach the imports here, in `PresetSaveResultCallback` and in `RefreshPresetRunnable`, and every fully qualified cast in the other sibling callbacks. The `replacePreset`/`replacePresetAt` signatures on the popup and adapter classes must change too. Anything that builds these items probably needs the same edit and still needs a look. The change does not alter behaviour. The check is that the project compiles, no reference to the old name remains, and the error path still leaves a slot blanked and redrawn at its index.